Several settings accessors carry names that don't match what they store. The property and setter that hold the user's age are called program id. The setter that writes the video format is called sync state. Callers misread them, and onboarding even needs a comment to explain the mismatch. Rename them so each name says what it stores.

Right now SettingsStore exposes a `programId` property that reads `preferences.age`, mapping the -1 sentinel to null. Its writer, `setProgramId`, calls `preferences.setAge(integer ?: -1)`. `setSyncState` actually writes `preferences.setVideoFormat`. The behaviour is fine; only the names mislead. The onboarding fragment needs a comment saying the age is stored as the program id. I'll rename these to `age`, `setAge` and `setVideoMode` and leave their bodies alone, so the -1 sentinel and the true/false-to-1/0 mapping don't change. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

Every caller has to move too. That includes the onboarding fragment's `tracker.setProgramId` and `SettingsViewModel`'s `store.programId`, plus its comment. Whoever calls `setSyncState` probably needs updating as well. The comment inside the getter should now refer to `setAge`. A test should check that `setAge(null)` reads back as null and that a real age round-trips.